When the browser starts, it never checks the update server by itself, so the server's home page and welcome image are not picked up, and users on Wi-Fi are never offered a newer version. The start should run this check automatically and offer a newer version as a dialog.

Right now BrowserActivity's onCreate handles the launch intent and runs UpdateStateRunnable, and that is the end of it. Nothing in the start path contacts the update server. The only way the server's home page and welcome image get fetched is the check by hand, which is why the tests currently look for them in that flow. I'll call UpdateChecker.scheduleUpdateCheck(this, null) just after the UpdateStateRunnable. Passing null means there is no popup to report to, so this is the automatic check. The checker keeps its own rules: only a newer version is offered, on Wi-Fi unless forced, and not after two declines. If there is an offer, it shows as a dialog on this activity.

Both the state runnable and the check go through onCreate, so they share the same launch path. The test should cover a launch on mobile data. In that case the home URL and welcome image still get stored, the Home button loads the server's page, and no dialog appears even after a few seconds of idle time. On Wi-Fi, the offer should appear at each start until the user has said "later" twice, while the check by hand still offers it afterwards. The existing manual-check test needs to stop asserting the welcome image and home page.